Sharing an image from the share screen on newer Android versions saves a JPEG copy to the shared Pictures folder, but MediaStore records that item as "image/png" even though its name ends in ".jpg" and the data is JPEG. Galleries and receiving apps can misread it. The screen also never closes the file streams it opens, either while reading the source image or while writing the saved copy. So the copy may not be fully flushed when the share chooser opens, and descriptors leak. The saved item should carry the correct JPEG type, and every stream should be closed once it is used.

Today the image-loading helper opens a FileInputStream on resolvedImagePath only to read the bounds, then opens another stream and calls BitmapFactory.decodeStream on it for the subsampled bitmap. Neither stream is ever closed. In the MediaStore branch the code builds ContentValues with DISPLAY_NAME set to name plus ".jpg". It sets MIME_TYPE to "image/png" and then compresses the bitmap as Bitmap.CompressFormat.JPEG at quality 100 into a stream from resolver.openOutputStream. That stream is never closed, yet the share intent already declares "image/jpeg". The wrong type and the open stream are both plain mistakes, so both get fixed here.

I close streamForBounds right after the bounds decode, and I close the second stream right after the subsampled decode. That second close sits in its own small try that prints and continues, because by then the bitmap is already decoded and a failed close shouldn't throw it away. The first close adds an IOException inside a try that so far catches only FileNotFoundException, so I still need to check that the rest of that block or the method handles it. Then I set MIME_TYPE to "image/jpeg" and call fos.close() after compressing, before the chooser starts, so the provider sees a finished file. Since close can throw IOException, the catch around that block widens from FileNotFoundException to IOException, and the new import is needed. I keep the existing try structure instead of restructuring into try-with-resources, which keeps the change small and matches the other ShareActivity, which gets the same fixes.

A test should use a fake MediaStore provider that keeps the ParcelFileDescriptor it hands out. After the share click it should assert that the descriptor is no longer valid, and that the chooser intent still starts. It should also check that the saved file decodes with outMimeType "image/jpeg". Running it against both ShareActivity classes with the same provider covers both code paths.